Chapter entries in the write queue (create, update and delete) must keep reaching the server now that the chapter sync class is being reorganised. The queue manager still calls the old chapter entry points, so queued chapter edits would no longer sync.

When a queue item has type_code "chapter", the queue manager sends both "create" and "update" to one WriteChapterSyncer call, syncChapter, and sends "delete" to deleteChapter. The result is stored in processed. The syncer's surface is being reshaped around the queue, and other callers already use its new names, such as refreshChapterInfo, downloadBookResources and updateChapterOrder. The old chapter methods are probably gone or renamed, so this dispatch has to follow. I will point create/update at syncQueueItem and delete at deleteChapterRemote. I could keep thin wrappers under the old names instead, but that leaves two names for one operation.

The branching itself stays the same. Create and update still share one call, and any other chapter action code still leaves processed untouched. Any other caller of syncChapter or deleteChapter across the project still needs a look. A test should check three things: a chapter create or update item reaches syncQueueItem, a delete item reaches deleteChapterRemote, and their return value becomes processed.